The domain consent category exposes a field called id that actually holds the category code, since the DTO's own id is dropped during mapping. That misleads callers into treating it as a unique identifier. The domain consent config's naming should say plainly what each field holds.

When mapping to the domain model, `ConsentConfigDto` builds `ConsentConfig.Category` with `id = code`. As the existing comment notes, the DTO's real id is thrown away. Downstream code then sees a property named `id` and reasonably assumes it is unique, but two categories that share a code cannot be told apart. Rather than carry the DTO id through, which would widen the domain model, I am renaming the domain property to `code` so its name matches its content. I am also renaming `metadata` on `ConsentConfig` to `meta`, so the mapping here passes `meta = data.metadata.toDomain()`. The DTO side keeps its names.

Because these are constructor parameters of the domain classes, I have to update those classes in step. Every reader of `category.id` or `config.metadata` probably needs updating too, including any lookups keyed by category id. A test should confirm that a mapped category's `code` equals the DTO's code and that metadata still maps correctly.